The device-and-date verification screen refers to its views by IDs that don't describe them. The date picker is called `listPeopleSelector`, the IMEI field is `editNumberPhone`, the submit button is `buttonForm`, and the spinner carries a brand prefix. The same problem shows up in other self-service screens, for example `d`, `a`, `bar`, `text` and `topRow`. This makes the fragment code misleading and slows down review. I want every view on this screen to have a name that says what it is, matching the cleanup in the sibling screens. The screen should behave exactly as it does today.

Today the fragment wires its form through binding fields whose names point somewhere else. The period selector is `listPeopleSelector`, and its label is reached through that view's own binding as `propertyNameText`. The IMEI input is `editNumberPhone`, yet `isValid` requires it to hold more than 14 characters, which fits an IMEI rather than a phone number. The submit button is `buttonForm`, the spinner is `beelineProgressBar`, and the attempts area is split between `attemptsCard` and `textViewAttemptsCount`. None of this is wrong at runtime, but anyone reading `manageResult` or `showProgress` has to open the layout to learn which view is which.

The cause sits in the layout IDs themselves. View binding derives field names from them, so the fix is to rename the IDs in the verification layout to `verificationDate`, `deviceImei`, `checkDataBtn`, `progressBar`, `attemptHint` and `attemptHintText`, then update each reference here. I considered adding local aliases in the fragment instead, but that leaves the misleading IDs in the XML and in every other fragment that might bind them. It would also diverge from the sibling screens, which are getting the same treatment: `selectCity`, `continueButton`, `progressBar`, `selectPricePlanButton`, `loader`, `buttonsLayout`.

The selector's inner label is the one piece that isn't local to this screen. Both this fragment and the unauthorized SIM-change fragment reach into the selector component's own binding, using `propertyNameText` here and `selectText` there. Both now go through `labelView`. So the shared selector widget's layout probably has its label ID renamed to `labelView`, and every other user of that widget has to move with it. I still need to search the project for leftover `propertyNameText` and `selectText` references, because any I miss will fail to compile.

The logic itself stays as it is. The length check is still greater than 14 and still combined with `time != null`. The attempts text still starts from "3" and switches to the zero message, with the button disabled, when `attemptsLeft` is 0. `timePeriods[0]` is still taken as the default, and an empty list still throws there; that is existing behaviour and not something this rename touches. `showProgress` still uses INVISIBLE for the button and GONE for the spinner. The only thing to watch is completeness. A layout variant for another configuration or qualifier that still carries the old IDs would leave binding fields nullable or missing, so every copy of the layout has to be renamed together. Any UI tests or analytics that look views up by ID string also need checking.

A test should pin down that the flow is unchanged under the new IDs. Typing a 15-character IMEI with the default period selected and tapping `checkDataBtn` should call `checkDeviceAndActivationDate` with that text and the first period's code. Fewer characters should not call it. A failed response should make `attemptHint` visible with the formatted count. A response with zero attempts should disable the button and show the zero message. Picking an item from the dictionary selector should update `labelView` and the submitted code.